When a bank account open application is saved with bank interface enabled and the selected financial institution lacks a province or city, the validation error does not show the institution's name. The message should identify which institution needs fixing, so the user can correct it.

In the save validator, when "issetbankinterface" is true, I load the selected bank from bd_finorginfo with TmcDataServiceHelper.loadSingle. I pass that object to verifyFinOrg, which checks province and city. If either is null, it builds the message with getFinOrgError formatted with finOrg.getString("name"). The load only requests bebank, country, city, bebank and province, so "name" is never loaded. A comment next to the format call already warns of this. The message therefore probably comes out without the institution name, or the property access may fail outright.

The smallest fix is to add "name" to the selected field list at the load site and drop the warning comment. Loading the full object would be heavier than needed. Having verifyFinOrg read the name from the original bankPkObj would mean a separate lookup. I'll leave the duplicated "bebank" in the list alone. A test should use a finorg record with no province or city and check that the error text contains that institution's name.